The home screen's auto-rotating banner misbehaves. If a swipe on it gets interrupted, for example by a parent view taking over the gesture, auto-rotation stops for good. After the banner list is rebuilt, no indicator dot is highlighted. Leaving the screen can also let a queued banner switch fire against a torn-down view. The banner should keep rotating and show a correct indicator in all these cases.

The touch listener on the pager calls stopTimer on ACTION_DOWN/MOVE and startTimer only on ACTION_UP. When the gesture is intercepted, the pager gets ACTION_CANCEL instead. That leaves scrollFlag true and the SWITCH_BANNER message removed, so rotation never resumes. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by falling through to the same branch. In initCoverLayout the dots are cleared and recreated, but nothing marks the current one as selected. The tag on linearLayoutDots probably records the previously selected dot for changeCoverSwitch, so a stale tag would point at a removed view. I'll clear the tag with the dots. After building them I'll call changeCoverSwitch with mViewPager.getCurrentItem(), guarded for a null pager. That is simpler than waiting for the next onPageSelected.

The handler also outlives the view. A pending SWITCH_BANNER message can run after onDestroyView and touch mViewPager. So I'll override onDestroyView to remove that message before calling super, using the same call stopTimer makes. I'm not calling stopTimer itself, because it also sets scrollFlag, which isn't wanted there. Tests should check three things: a cancelled gesture restarts rotation, rebuilt dots highlight the current page, and no switch message remains queued after the view is destroyed.